ActiveRidePresenter still declares its loginMover field and constructor parameter as LoginMover. WelcomeRouter now implements RouteListener, and it passes itself into this constructor from showUserWelcome. The presenter must accept that router and store it under the new interface type, so the ride screen builds and opens again.

Today ActiveRidePresenter keeps a public final loginMover typed as LoginMover and takes it as a @NonNull constructor argument. The constructor Javadoc says loginMover must be a WelcomeRouter and is cast to one in the constructor, in setSession3 and in isMapInteractive. Any other type throws ClassCastException. WelcomeRouter's own comment also says a flag is read through that cast. WelcomeRouter is switching to implement RouteListener. Its showUserWelcome passes `this`, so the old parameter type no longer matches what callers hand in.

The smallest fix is to retype the field and the constructor parameter as RouteListener and keep the name loginMover, so the casts and the other uses stay as they are. I could remove the casts by typing the parameter as WelcomeRouter directly. That is a wider change than this rename needs, so I leave the cast contract and its Javadoc alone. Any other code that constructs this presenter or reads loginMover as LoginMover probably needs updating too, and I still need to check for it.

A test should build the presenter with a WelcomeRouter and check that isMapInteractive still reflects the router's flag.